The network testing screens still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. The detail, progress and result fragments and the two activities all do this. These casts are redundant, add noise, and trigger IDE lint warnings. We want the view lookups cleaned up so they read plainly, with no change to behaviour on screen.

In `NetworkTestingDetailFragment.initViews()` each rx and tx field is assigned from `rootView.findViewById` with an explicit `(TextView)` cast: bandwidth, packet loss, jitter, delay and out-of-order. The same pattern appears in the sibling fragments (`imgProgress`, `txtRecv`, `imgSend` and others) and in `NetworkTestingActivity` and `NetworkUnavailableActivity` for the title bar views. `findViewById` is generic in the platform and support libraries the project probably targets, so its return type is inferred from the field it is assigned to. That makes the casts dead weight. I drop them everywhere in this feature rather than only in one file, so the style stays consistent.

The main risk is a field whose declared type is a supertype like `View`. There the cast did nothing either, and inference still fits the field. Another risk is an ID that points to a different widget class. Before, that failed with a `ClassCastException` at the cast. Now it should fail the same way at assignment through the inferred cast, so runtime behaviour doesn't change. I should check that the compile SDK is new enough for the generic signature. A build plus a quick launch of each screen is enough to check this. No unit test is really warranted.